The address input action calls single-letter helpers (a, b, c, d, e, g) on the questionnaire address input class. Nobody can tell which address field each kind edits without tracing into those helpers. The dispatch should call clearly named per-field edit helpers for street, extra street info, city, state, postal code and country, so the mapping from kind to field is readable and easy to review.

Today AddressInputAction switches on kind and forwards delegate, data and the input cast to String to one of QuestionnaireAddressInputKt's opaque helpers. Case 0 goes to b, 1 to g, 2 to e, 3 to c, 4 to a, and anything else falls through to d. The names say nothing about which AddressData field gets updated, so a wrong mapping would be invisible. I'm moving to a separate helper holder with descriptively named functions: editStreet, editStreetExtraInfo, editCity, editState, editPostalCode and editCountry. I'm not renaming the letters in place, because other callers probably still depend on the existing class. The new holder needs those functions with the same parameter shapes and return type. Imports switch accordingly.

The order matters. Each kind has to land on the field its old letter actually edited, so I still need to confirm that b edits street, g extra info, e city, c state, a postal code and d country. The default branch keeps catching every kind beyond 4, and the String cast keeps its ClassCastException risk. A test should drive each kind from 0 to 5 and assert that exactly the expected AddressData field changes.